UnitComparator, which orders unit types for display, gets each type's representative Unit through a lookup that the Unit class no longer offers under that name. So the comparator fails to compile. It should keep sorting types exactly as before, asking the same per-type Unit for its grouping flags.

The comparator casts both arguments to UnitType and fetches a Unit for each type, because the first and third sort keys come from that unit while the second comes from the type. The first key is sortsInLastGroup. The Unit class now exposes this per-type lookup as fromType. It keeps one unit per type in a map that is never in play and builds it on first use through type.create(). That is the right source for flag queries here.

I considered calling Unit.create(type) instead, but that puts a new unit into allUnits every time two types are compared, and it may set up turrets. That is clearly wrong for a comparator. So I only point the two lookups at fromType, and the ordering logic stays as it is. Other callers of the old name probably need the same update, and that still needs a look. A test should sort a mix of building and non-building types and check that buildings land in the last group. It should also check that sorting leaves allUnits unchanged.